The view lookups in LabStoreListActivity still cast every `findViewById` result by hand, for example `(GridView)`, `(Button)` and `(TextView)`. The same pattern appears in the other activities and fragments. Newer Android SDKs make `findViewById` generic, so these casts are redundant: lint flags them and they clutter the code. The goal is to drop the redundant casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

In LabStoreListActivity, each result of `findViewById` is cast to the type of the field it goes into. This covers the `textViewLabStoresData` holder field in the adapter's view inflation, `myGridViewLabStoreList`, and the two buttons `mySelectBackBtn` and `mySelectConfirmBtn`. The two buttons are wired only in the branch where at least one store exists. Now that `findViewById` is declared generic and returns `T extends View`, the compiler infers the target type from the assignment, so each of these casts adds nothing.

The fix is to remove the cast wherever the result is assigned straight to a typed field. Calls whose return value is used inline in an expression are different. One example is `((TextView) LabStoreListActivity.this.findViewById(...)).setText(...)`. With no assignment target there is nothing to infer the type from, so that cast is still needed and I leave it alone. The `v.findViewById` call on the inflated item view also works, because `View.findViewById` is generic as well. None of this changes behaviour. A layout id that points at the wrong view type would still fail with a ClassCastException at the assignment, the same as before.

The same cleanup applies to NewUserActivity, NewPaymentOptionActivity and ButtonsFragment. In ButtonsFragment, `getActivity().findViewById` infers the type in the same way. This depends on the compile SDK level that introduced the generic signature, so I should confirm the build targets it. No new tests are needed. The existing screens should still compile, inflate and find their views exactly as they do today.